The helper in androidx.media3.common that starts activities and shows toasts is called i_2, and its methods are d and c. Those names tell a reader nothing at the many call sites. The helper should get a descriptive name, with descriptive method names, so navigation code reads clearly and is easier to maintain.

Right now the HomeDataActivity branch for a member whose getMatchmaker() returns 0 shows the type37 toast and then calls i_2.d(mContext, MatchmakerActivity.class), which probably opens that activity. The same d call opens screens throughout the app: the money log, the QR kefu screen, the youth mode screen and others. The c method shows a toast from a string resource. The names hide intent, so I am renaming the class to ContextActions, d to open, and c to toastString. The alternative is wrapping i_2 in a new facade, but that would leave two entry points, so a straight rename is cleaner.

This is a pure rename. Arguments, order and behaviour stay identical. I have to update every import and every fully qualified reference in both Java and Kotlin, including a comment that names i_2.d. k_2 stays untouched. A build that compiles, with no leftover i_2 references, is the main check. A quick test that open still starts the target activity would help.